In FindFriendsTask, the friend-parsing loop declares the avatar and genre locals with capitalized names, which reads like a type or field and breaks Java naming conventions. The names should match the other lowercase locals so the JSON parsing code stays easy to read and keep consistent.

In FindFriendsTask's loop over the friends array, most values are read into lowercase locals: phone, score, description. Only avatar and genre are capitalized as Avatar and Genre, and they are then passed straight into the FrabFriends constructor. The same mismatch shows up in the other async tasks that parse JSON: DownloadUsersInGroupTask uses Avatar, Genre and jfriend, UploadFriendsTask uses aux, aux2 and aux3, and several photo tasks call each photo object groupJSON or group. So I'm cleaning those up in the same pass, giving each name what it actually holds: photoJSON, userJSON, friend, url.

This is a rename only. The keys looked up, the order of the constructor arguments and the null passed for the last login all stay exactly as they are, so behaviour doesn't change. Renaming is possible here because each name is local to its method. The thing to check is that no new name collides with a field or an existing local. The project should still compile, and any existing parsing tests should pass unchanged.